The ad confirmation dialog class has unclear names: the method that builds the dialog body has a leftover label that says nothing about its job, a parameter typed as a general context is named as if it were always an activity, and a listener parameter carries a stray underscore. Rename these so the code reads plainly for the next person. Nothing the dialog does or shows should change.

In AdConfirmDialog the constructor inflates the dialog body by calling initFavorStyleView1, which sets mContext, inflates the layout and returns the view. That name hides what the method does. I'll call it initContentView, since its only job is to build the content view, and it is private so the constructor is the only caller to update. The static ShowCommonMessage takes a Context but names it mActivity, which wrongly suggests an activity and wears a member-field prefix. I'll name it context. While there, I'll drop the null-initialized dlg with its separate assignment and blank lines and declare it where the AlertDialog.Builder chain creates it. The title, message, positive button and OkClickListener stay exactly as they are, and the early return on a null context stays. In setPositiveButton I'll rename _listener to listener. It still only stores positiveListener and returns this, and the text argument is still not used, which I won't touch.

Apart from the dlg declaration, only local, parameter and private method names change. Every public method keeps its name and signature, so callers elsewhere need nothing. The same kind of renaming is going into MainActivity at the same time. There are no tests to write for this. What matters is that the build passes and the dialog still shows the same title, message and button behaviour.